When the system interrupts a runtime permission request, the results come back with no permissions and no grant codes. The permissions screen opened from login should then report that nothing was granted. It must not let the app go on as if every permission had been given. A regression test should hold this behaviour in place.

When LoginActivity starts, it launches PermissionsActivity to ask for runtime permissions. That screen decides its result in onRequestPermissionsResult. Android can call this with empty arrays when the request is cancelled or interrupted, for example by a configuration change or the user backing out. My guess is that the current check only looks for a denied entry in grantResults. With an empty array that search finds nothing, so the activity probably reports success. The rule I want is that an empty result counts as denied, just like any entry that is not granted.

I'm putting the test in the login job tests because login is where the permission screen comes from in real use. The test makes sure the test server is up, builds LoginActivity, and takes the next started intent. It builds PermissionsActivity from that intent and calls onRequestPermissionsResult with request code 0 and empty arrays. It then asserts that the activity's result code is the denied constant on PermissionsActivity. I still need to check that the real request code matches 0 so the call is not ignored.